The upgrade info dialog breaks when the pro state has no headline. The null headline is handed straight to the HTML converter, so the dialog probably fails before its footer is filled or its Done button is usable. Without a headline, the dialog should still open with an empty headline area, the usual footer text and a working Done button.

In InfoDialog the headline is read from `soundGenerator.proState.headline` and wrapped in `<h3>` tags only when it is non-null. It is then passed to `HtmlCompat.fromHtml(c, 0)` either way, so a missing headline still reaches fromHtml as null. The code comment even says so. The simplest fix is to guard at the point where the text is set: use the converted HTML when `c` is non-null, and an empty string otherwise. I prefer this to putting a placeholder headline in proState, because an absent headline should just leave its view blank. The text colour and Linkify calls stay as they are. While I'm here, the raw-text readers in InfoDialog and AboutDialog can use try-with-resources so their streams get closed.

The test extends the existing ProTest flow. It sets `app.proState.headline` to null and opens the dialog again from the menu. It then asserts three things: the headline view reads "", the footer still contains "Upgrade", and clicking Done dismisses the dialog.